Nothing currently checks what happens when a user searches, closes the search with the close button, and then types and submits the exact same query again. That second search must really run and show results again, not be skipped because the text matches the previous query.

The existing tests use searchedForWeek() to reach a state where "Week" has been searched and a SearchResultFragment is showing. Other tests cover clearing the field and going back, but none cover re-submitting an identical query after binding.mImageButtonClose is pressed. This is the risky case. If the activity remembers the last query, or keeps the old fragment, and treats an unchanged string as already searched, the user presses search and gets nothing. I am only adding a test here. If it fails, the search activity's close and submit handling probably needs a look.

The test keeps a reference to the first searchFragment and clicks close. It then idles the main looper so the close handling finishes before the text is re-entered. Next it sets "Week" in mEditTextSearch and clicks mImageButton. It then uses LocalServer.await to wait until searchFragment is a different instance from the first one, is added, and has 2 issues. Checking for a new instance, not just a non-empty list, is what proves a fresh search ran and the stale fragment was not simply shown again.